The base class for our web screens still calls the session manager and the main screen from the old packages. It clears the chat user on repeat-login through MainActivity and takes AuthManager from core. The web screens that extend it also call hooks it does not offer: setLayoutId, setStatusBar or initStatusBar, addDisposable, unsubscribe, showMessage and requestError. As a result these screens do not build against the current app layer. The base should use the current account and customer-service classes and offer those hooks, so the web screens compile and behave as before.

Today the web-screen BaseActivity extends app.base.BaseActivity and imports AuthManager from core. In the repeat-login dialog, the confirm button calls MainActivity.setUserInfo(this, null) to drop the chat user. It then starts one-key login through LoginManager and dismisses the dialog. Clearing the chat identity does not belong to a particular screen. ServiceChatManager.getInstance().setUserInfo(context, null) holds exactly that state, so I route the call there and stop importing MainActivity in this file. I also move AuthManager to lib.common.account, which the other callers now use. The rest of the dialog flow, including finishOnConfirm, stays as it is.

The subclasses name their layout and status-bar setup differently from the base. Rather than rename them one by one, I add adapter hooks. getLayoutId returns setLayoutId(), which defaults to 0. A screen that overrides neither method therefore gets 0, and that probably needs checking if any exist. Screens that override getLayoutId directly are unaffected. setStatusBarColor calls super first, then setStatusBar, then initStatusBar. Both hooks are empty by default, so a screen may use either one. A subclass that overrides setStatusBarColor without calling super would lose both hooks. The remaining names are thin delegations. addDisposable goes to addSubscription, unsubscribe to clearSubscriptions, requestError to showError, and showMessage to ToastUtil.showMessage. I still need to confirm that those methods exist with these signatures in app.base.BaseActivity and ToastUtil.

A test should check two things about the repeat-login dialog. Confirming it should leave ServiceChatManager's userInfo null and start one-key login. It should also close the screen only when finishOnConfirm is set. Another test should pin the hooks. getLayoutId should return what setLayoutId returns. setStatusBar and initStatusBar should both run once, after the base colour is set. addDisposable and unsubscribe should add and clear the base's subscriptions.